In a group chat, when a member answers the owner's nudge ("shock") by refusing or agreeing, the row shows only the member's nickname with no action text. If the member is not a known contact, it shows only the action with no name. Each row should read as the member's name followed by what they did, e.g. "Bob忽略了群主的震" or "Bob被群主震上线了", so the owner can tell who answered and how.

In ChatDouyidou, the group branch looks up the sender in DemoHelper's contact list. For "refuse" and "agree" it uses a ternary that picks either easeUser.getNickname() or the fixed phrase, never both. A contact's answer therefore renders as a bare nickname, and a non-contact's answer renders as an anonymous phrase. I want the nickname to act as a prefix and the phrase to always follow. If the contact is missing, the prefix is an empty string, so the text degrades to the phrase alone rather than showing "null". The other branch, the owner's own "我发起了群震" with shock_remark, I leave as it is.

For the test in ChatJobsTest, the name only appears when the contact list is loaded. So I start MainActivity and wait until DemoHelper's model reports Bob as a contact before opening the group chat. Bob then sends two CUSTOM group messages carrying shock true, one with shock_status "refuse" and one with "agree". The test waits for TextViews whose text is exactly "Bob忽略了群主的震" and "Bob被群主震上线了". That pins down both the name prefix and the action suffix. It probably relies on Bob's nickname being "Bob" in the fixture.